The dorlatec:// link handling in the dial-plate settings WebView uses placeholder local names (new_s, isUrl, new_s1). These do not say what each value holds. Give them names that describe their role so the interception logic is easier to read and maintain, with no change in behaviour.

In shouldOverrideUrlLoading, the code URL-decodes the incoming url as UTF-8 into new_s and sets isUrl when the decoded string starts with "dorlatec://". If decoding throws UnsupportedEncodingException, it logs and leaves the flag false. When the flag is set, it strips the scheme prefix into new_s1, passes that to dealWebUrl, loads the music page URL from CBClientInfoCenter, and returns true. The names hide meaning. isUrl suggests "is this a URL at all," but it really means "is this our custom scheme." new_s1 is the payload that dealWebUrl parses, probably JSON.

I'll rename these to decodeUrl, isDorlatecUrl and jsonStr. These are locals only, so no other code depends on them. The control flow, the prefix check, the exception path and the return value all stay as they are. A test only needs to confirm that a dorlatec:// link still reaches dealWebUrl with the prefix stripped and returns true.